Rows in the gather-impacts device list show stale data after scrolling. A recycled row can keep the previous device's jersey number or position when the new device has no player. It can also keep a strike-through on the status text, a hidden download label, or an old battery icon. Each row should show only its own device's state, so coaches are not misled.

The adapter's getView reuses row views but only writes some fields conditionally. When device.playerId is null, it never touches textviewplayerjersey or textviewposition, so a recycled row keeps whatever jersey and position were there before. The strike-through paint flag on gatherImpactsTextViewActive is set for an inactive CUE at 0 % but is never cleared, so it sticks to later rows. The CUE display path also reads the download view without making it visible again. A row bound earlier to another device type, such as a Vector, may have had its download label hidden, and the CUE row then inherits that. In the branch that paints the status red, the battery image is left as it was, so an old level icon can persist.

I would rather reset each field explicitly than rebuild the view. An else that blanks jersey and position is enough. The strike-through is cleared unconditionally before the device-type branch, by masking out STRIKE_THRU_TEXT_FLAG, and the CUE path re-adds it only when needed. The CUE code sets download to VISIBLE up front. The red-status branch sets batteryunknown. Other device types still get no status, battery or count written, which may need a later look. A test should bind a row to the Vector device, reuse it for a CUE, and assert that the download label is visible.